The Contact fields have names that do not match what they hold. sortOrder caches the raw contact id, rawIds holds group ids, number holds the lookup key, and label holds the photo id. This misleads anyone reading the group move, copy and membership code. Rename the fields to say what they actually store, with no change in behaviour.

In MoveContactGroupListener, when the source group is -99998, the code reads targetContact.sortOrder as a raw contact id. -1 means it has not been looked up yet. It calls queryRawContactId once, caches the result, throws a bare Exception if the value is still -1, and otherwise passes it to addGroupMembership. The comment even has to explain that sortOrder "carries the raw contact id". I rename the field in Contact to rawContactId. Renaming is better than keeping the names and adding more comments, because misleading names are the actual problem.

The same rename has to reach every user. That means CopyContactToGroupListener, the membership and move paths in Main, and ContactGroupManager's loaders and photo helper, along with the sibling renames: rawIds becomes groupIds, number becomes lookupKey, label becomes photoId. Default values stay the same: rawContactId starts at -1, and groupIds is seeded with -1. A test should confirm that the -1 handling still skips addGroupMembership and still rethrows, and that the move and copy results are unchanged.